The seascape floor in the mall CMS page leaks observers. For the goods variant, every bind of the floor starts a layout-content request and attaches an observer that is never detached. When the row scrolls away and back, or its view holder is reused for another item, the old observers stay alive. They keep firing into a holder that now shows something else, pin the fragment and views in memory, and may post extra delayed page refreshes. Each holder should react only to the request for the item it currently shows, and stale listeners should be released.

Today `onBindViewHolder` in `MallSeaScapeFloorDelegate` takes the non-image branch, sets `group2` visible, and calls `bffCmsGetLayoutContent(item).observeForever { ... }`. That lambda is anonymous and nobody keeps a reference to it or to the LiveData. So nothing can remove it. `observeForever` has no lifecycle owner, so the observer lives as long as the LiveData does. The lambda captures `holder` and `item`, and through the holder it reaches the binding and the views. Every rebind of the same holder adds one more observer. When one of those fires, it writes a layout manager and a fresh `MallSeaScapeFloorAdapter` into `rvScapeFloor`. That can happen long after the holder has been rebound to a different floor. On a null, empty or goods-less result, it also posts `mall_refresh_cms_page` with the stale item.

The root cause is missing bookkeeping, not the request itself. I could switch to `observe(fragment.viewLifecycleOwner, ...)`, since the delegate already holds `fragment`. That would only tie cleanup to the fragment's view lifecycle. It would not stop several observers piling up on one holder during normal scrolling, and it would not stop a reused holder being written to by an old item's request. What I need is one active subscription per holder, owned by that holder.

So I give `ViewHolder` a body with two nullable fields: the current LiveData and the current observer. Both are typed `CmsComponentSeascapeFloorConfig?` to match what the callback already handles. In the bind, I build the observer as a named `Observer<CmsComponentSeascapeFloorConfig?>` instead of a trailing lambda. That means the early exits become `return@Observer` instead of `return@observeForever`. Their behaviour stays the same: post the delayed refresh, then return. I store both references on the holder before calling `observeForever`. A small helper removes the stored observer from the stored LiveData if both exist, then nulls both fields.

The helper is called at the very start of `onBindViewHolder`, before the branch on `item.content`. This matters when a holder that last showed a goods floor is rebound to an image floor (`CmsComponentSeascapeFloorConfig` content). In that case no new observer is created, but the old one must still go. I also override `onViewRecycled` to call it, so holders sitting in the recycled pool do not keep observers alive. I leave `onViewDetachedFromWindow` alone. A detached but not recycled holder may be reattached without a rebind, and it should still get its result.

One edge case: if the LiveData has already delivered and the request is done, removing the observer is harmless. If `bffCmsGetLayoutContent` is a `liveData {}` builder, removing the last observer probably cancels the pending block after its timeout. That is what I want for a stale bind. The `isImage` field and the image branch are untouched. The import of `Observer` has to be added.

A test should bind a goods-type item, rebind the same holder to another item, and assert that the first LiveData has no active observers. Emitting on the first LiveData should not change `rvScapeFloor.adapter` or post a refresh event. A second case should recycle the holder and check that the observer is removed. A third should rebind a goods holder to an image item and confirm the previous observer is gone.